The method on GameMap that loads the tile set in five steps is named loadTileStage, which is vague. "Stage" could mean a level, a phase or a stage of the game, so readers of the loading sequence in Game have to open the method to learn what it does. It should get a name that says it loads tile images. Its behaviour and the loading sequence must not change.

In Game's phased loading, phases 4, 5, 6, 9 and 12 each call tileMap.loadTileStage with step 0 to 4, but only while loadedTileSet differs from tileSetIndex. Phase 12 then records loadedTileSet, so a tile set already loaded is skipped. According to its doc comment, step 0 opens the table, calls game.loadGameData and allocates the array. Steps 1 to 4 write at offsets 0, 50, 100 and 180. So the method loads tile images, and "stage" hides that. I am renaming it to loadTileImages. I am keeping the int step parameter rather than splitting it into five methods, because the phase switch is built around a single indexed call.

The rename is purely mechanical. The call sites, their order, the guard, and the update of loadedTileSet in phase 12 stay exactly as they are. I still need to search the whole project for any other caller of loadTileStage, including reflection or string references, since the method is public. A test should check that after phase 12 the tile set is loaded once, and that a second pass with the same tileSetIndex skips all five steps.